The track info navigation graph setup refers to its dependencies through short, unclear names instead of the real Compose Navigation and Kotlin runtime types. It also imports the route classes with `$` in their names, which is not valid Java source. As a result the file does not build against the actual navigation library, and its parameter and field types don't say what they are. The file should build against the real APIs and read plainly. Behaviour must stay the same: the same five track info destinations, registered in the same order, with the same composable keys and callbacks.

Today `invoke` casts its argument to `F1.E_2` and checks it for null through `W4.r_2.f`. It then builds five pages, Info, InfoSearch, Changes, ManualEditing and LyricsControl, in that order. Each page content object is wrapped in an `a0.m_2` with a fixed integer key and `true`. For each page the code looks up a navigator of type `G1.i_2` from `builder.g`, resolves a route class through `W4.F_2.a`, and adds a `G1.j` built from those parts with `builder.d`. The `navController` field has type `F1.G_2` and `state` is a `TrackInfoState`. None of these names say what they are. The route imports use the form `TrackInfoRoutes$Info`, which Java source cannot name.

The problem is that the file uses these unclear names and does not use the real library API. From how each one is used, the mapping is fairly direct. The builder is a `NavGraphBuilder` and its provider is a `NavigatorProvider`. The navigator is `ComposeNavigator`, and each destination is a `ComposeNavigatorDestinationBuilder` added through `destination`. The composable wrapper comes from `ComposableLambdaKt.composableLambdaInstance`. The null check is `Intrinsics.checkNotNullParameter`, and the route lookup is `Reflection.getOrCreateKotlinClass`. The controller field becomes a `NavHostController`. The state type becomes `PlayerUiState`, which I still need to confirm is what the page content classes actually take. Those content classes are `TrackScreenContent`, `ScreenLambda`, `ContentLambda` and `ComposableContentLambda`. I still need to check that they exist under those names with the constructors used here, since this file depends on them.

I could add helper methods or use the `composable<T>` extension. The reified extension is not callable from Java, though. Instead I'll write the same steps it expands to: get the navigator, wrap the content, and build the destination with an empty type map from `MapsKt.emptyMap()`. This keeps each destination's steps identical to what exists now. It also keeps the per-destination navigator lookup, which the comment calls out. The content has to be cast to `Function4`, because that is the type the destination builder takes for the composable body.

Some details need care. `composableLambdaInstance` takes the key, then the tracked flag, then the block. The current wrapper takes the block before the flag, so I must reorder the arguments while keeping the keys exactly as they are: 206346348, 394938453, 930219956, 1465501459 and 2000782962. Route classes must be referenced as `TrackInfoRoutes.Info` and so on, with a single import of `TrackInfoRoutes`.

Existing behaviour has to carry over. A receiver of the wrong type must still throw ClassCastException before anything is registered. The `registry.getClass()` call stays, so a null provider still fails with NullPointerException before the first destination is added. The callbacks each page receives stay as they are: Info gets onClose, onSave and onCancel; InfoSearch gets onLyricsChange and onInfoChanged; Changes gets onChangesChanged; ManualEditing gets onEditRequest, onSaveClick and onFieldChange; LyricsControl gets onRetry through onDismiss. The constructor signature changes its `state` and `navController` types, so anything that constructs this class must pass `PlayerUiState` and `NavHostController`. That probably works if those callers already hold those types, but it needs a check.

A test should build a graph with this block and assert several things. It should find exactly five destinations, with routes for Info, InfoSearch, Changes, ManualEditing and LyricsControl, in that order. Each destination should be backed by a `ComposeNavigator`. Passing a non-`NavGraphBuilder` should throw ClassCastException, and `invoke` should return `Unit`. If it is feasible, the test should also confirm that each page's content receives the intended callbacks.